Several layout views use an `m` prefix on plain local variables inside their sizing methods. In `LoginView` these are `mInputHeight`, `mLoginBtnHeight`, `mFreeBtnHeight`, `mOtherHeight`, `mBtnHeight` and `mBtnWidth`. That prefix normally marks fields, and these methods also read real fields such as `mHeight`, `mLoginBtn` and `mContainerLayout`. A reader therefore cannot tell at a glance which values are per-call and which are object state. The free-button width expression also carries a redundant nested cast. The wanted result is readable sizing code that shows the difference between locals and fields. Every computed size must stay exactly as it is today.

The sizing code in `LoginView` works out row and button dimensions from `mHeight` and a table entry chosen by `index`, probably both inherited from the base frame layout. It keeps the intermediate results in locals whose names start with `m`. In `init`, `mInputHeight`, `mLoginBtnHeight`, `mFreeBtnHeight` and `mOtherHeight` sit next to real fields such as `mLoginBtn`, `mFreeBtn`, `mHelperLayout` and `mContainerLayout`. In `initButtonViews`, `mBtnHeight` and `mBtnWidth` are reused for both buttons. Nothing here is functionally wrong, but the naming hides which values outlive the call. The same pattern shows up in the pay-result and YeePay card views, so I want one consistent rule across these files.

I'll drop the prefix so the locals become `inputHeight`, `loginBtnHeight`, `freeBtnHeight`, `otherHeight`, `btnHeight` and `btnWidth`. I'm not promoting any of them to fields. They are only read within the method that computes them, and storing them would add state that nothing needs. Before renaming, I still need to check that no field in this class or its base already uses one of these bare names. A clash would make the local shadow it quietly.

The most important constraint is that the arithmetic stays bit-for-bit the same. The comments in the code state the evaluation order on purpose. The input block casts one row to int before doubling, so mHeight 1000 with a factor of 0.07 gives 70 and then 140. The portrait button text height casts first and then halves with integer division. The landscape versions divide by 2.5 or 3.0 in floating point and only then cast. The landscape login and free buttons use `mHeight / 9.5238f`, and the landscape "other login" image uses `mHeight / 20.1428` with a width of 6.714 times that. I'll leave every parenthesis and literal alone and change only identifiers. The one expression I simplify is the free-button width, where `(int) (mBtnHeight)` is cast again inside an outer cast. The variable is already an int, so removing the inner cast cannot change the result.

Since these views follow a shared style, the sibling files should get the same treatment. In `PayResultView`, `mFrameHeight`, `mLineHeight` and `mDrawableSize` drop the prefix, and the unused `mCustomServiceWidth` can go. In the YeePay views, `mHintHeight` drops the prefix. Their raw IME option values 5 and 6 become the named `EditorInfo` actions, which makes the comments that used to translate the numbers unnecessary. Their `height * 1` multiplications and extra parentheses can also go. All of these are readability changes with no effect on values.

For edge cases, the variables reused within a method need care. `btnHeight` and `btnWidth` are assigned for the login button, handed to `setContentSize` and `setRightSize`, then reassigned for the free button. That works only because the int arrays are built at the moment of the call, and renaming doesn't change that order. The portrait branch of `otherHeight` still takes `LayoutParams.WRAP_CONTENT`, and the width expression built from it stays as it is. I'm not touching the arithmetic here.

A test should pin the produced dimensions rather than the names. Build the view in portrait and landscape for a known `mHeight` and `index`, and read the layout params of the input block, the login and free buttons, and the other-login image. Also check the content sizes passed to both `BaseButtonView` instances. The worked examples in the comments give concrete expectations for the landscape login button and the other-login image: 720 gives a button of 75, and an image 35 high and 234 wide. The same values should come out before and after the rename.